In DeviceTypeListActivity's click handling, the intents built for the capture case and the Wi-Fi pairing case have meaningless names, `mIntent` and `intent2`. They read like a field and a numbered copy, which makes the switch hard to follow. The names should say where each intent goes, and nothing about what happens should change.

In case 1, the code takes getIntent() and retargets it to CaptureActivity. It sets "isFirst" when App.status is 2 or 1, or when isFirst() returns true, then starts it. Case 2 also takes getIntent(). It sets the same "isFirst" flag, puts "flag" as "new" and "apiId" as 0, and points at PairDeviceWifiActivity. The names hide this purpose. The "m" prefix usually marks a member field, so `mIntent` misleads a reader, and `intent2` only reads as "the second one".

I am keeping this to a pure rename: `captureIntent` and `wifiPairIntent`. Both variables are locals declared in the switch block, each used only in its own case, so no other code refers to them and nothing else in the file needs to change. I could also fold the repeated "isFirst" check into a helper, or stop mutating getIntent() in place. Both would change structure or behaviour, though, so I leave them for a separate change. No test can tell this apart from the current code. The real check is that the extras and target classes stay exactly as they are now.